The shared farm test fixture declares only one entry, id 1, in its "items" template table. The new shop, storehouse and panel tests probably also need template id 0 to be present when they enter the farm. The fixture should describe both so those scenarios can run.

The TEMPLATES array in FarmTest is the template payload the fake peer serves. Its "items" table now has a count of 1 and a single entry with id 1. That entry has a byte 0, two short 0s and two byte 16s, probably a frame and a 16 by 16 size. The new FarmShopTest enters the farm through FarmTest.enterFarm. It covers purchases, the storehouse reward and the storage panel, and these probably look up or draw item template 0, which the fixture does not define yet. I could make the game code tolerate a missing template, but the fixture should look like real data, so I'll add the entry instead.

The count has to match the entries exactly. This is a flat stream, so a wrong count would misalign everything after it, starting with the carrot seed data. I'll set the count to 2 and put an id 0 entry with the same fields ahead of id 1. The existing FarmTest cases must still pass unchanged, and FarmShopTest must run against the same fixture.